The layout-rect lookup in the table sync node, and the callers that use it, pick a table region with bare integers 1 to 4. The popup search code picks a search direction with bare integers too. Readers must guess what each number means, and a mismatch between caller and callee is easy to miss. Region and direction should be readable by name, with behaviour unchanged.

getLayoutRect switches on region values 1, 2, 3 and 4. Case 1 returns the cached fill rect built from units and leadingUnits. Case 2 returns the column header rect, translated by origin.x. Case 3 returns the row header rect, translated by origin.y. Case 4 returns the body rect. The caller in LNTable passes a literal 4 and nothing says that 4 means the body. I want each case label to be a named constant from TablePainter: AREA_TOP_LEFT, AREA_TOP_RIGHT, AREA_BOTTOM_LEFT and AREA_BOTTOM_RIGHT. I am assuming these already exist there with values 1 to 4, and I still need to confirm that. Introducing a separate enum would change the int signature and every caller, so I reuse the painter's constants instead.

The LNTable call should pass AREA_BOTTOM_RIGHT. The popup switches should use the SEARCH_* constants in place of 1 through 5. I still need to check that those constants match the old numbers and that every other caller of getLayoutRect is updated. A test should pin down that each named region returns the same rectangle as before, and that each search direction yields the same iterator.